The BMI screen misbehaves in two situations. On a phone set to a comma-decimal language, opening the screen with a stored BMI or calculating a new one fails, because the rounded value cannot be read back as a number. Also, if the user rotates the screen or leaves it during the short "calculating" delay, the pending calculation still runs against a page that is gone, and it can overwrite saved weight and height. The BMI screen should work in every locale and should drop the calculation once it is closed.

Today the fragment rounds the BMI to one decimal with String.format("%.1f", ...) and then feeds that string back into Float.valueOf or Float.parseFloat. This happens twice when the stored "BMI" preference is restored, and once more in the delayed Runnable after calculateBMI(). String.format with no locale uses the default locale. Under en_ZA that gives "22,9", and parsing it throws NumberFormatException. The fix is to pin the formatting that is parsed back to Locale.US. I am not changing how rounding works or which category boundaries apply. The displayed text is a separate matter: the test expects bmi_value to read "22,9" under en_ZA, so that path has to keep following the user's locale. I only touch the format-then-parse round trips.

The second problem is the Handler.postDelayed in the calculate handler. Its Runnable runs regardless of the fragment's state. After a recreate it works on a detached fragment, saves the prefs and updates views that no longer exist. I return early from run() when isAdded() is false. That is simpler than keeping the handler and removing callbacks in onDestroyView, and it matches the guard I am adding to the splash retry after a failed ad in the same pass.

For tests, one case types a new weight, clicks calculate, recreates the activity, idles the looper past the delay, and checks that "Weight" is still "70". Another sets the default locale to en_ZA, opens the fragment with a stored BMI, calculates 70/175, expects "22,9", and restores the locale in a finally block.